Across the app, network and service calls return a sealed success-or-failure type from the `platform` package named `Result2`. The name says nothing about what the type is, and the "2" invites people to ask whether some other result type should be used instead. We want that type known everywhere as `ApiResult`, which is the name callers will write. The rank service, gift service, treasure gift manager, love house view model and every other user need to move over in one go. Nothing should behave any differently afterwards. Only the name changes.

This rank service imports `platform.Result2` and leans on it in several places. `getRankList` and `getMedalRankList` cast the HTTP result with `as? Result2.Success` and return null for anything else. `getRankTopInfo` does the same, and it also checks `is Result2.Success` on the profile lookup before filling in user info. `getUserProfileMarkList` is declared to return `Result2<List<MarkItem>>`. It keeps only the marks whose id is in `targetUids`, wraps a null or empty list as `Result2.Failure(CommonDataNullError())`, and passes a failure through unchanged.

Nothing is wrong with the logic. The problem is the name. `Result2` carries no meaning, so I am renaming the type to `ApiResult` and updating every reference by hand. I could add a typealias so both names work for a while. I am not doing that, because then two names for one type would live side by side indefinitely, and the aim is a single clear name. Since the type is sealed and every use is a type reference, a constructor, a cast, an `is` check or an exhaustive `when`, a straight rename is mechanical. The compiler will point out anything I miss.

In this file I only touch the import, the four casts and the `is` check in the rank methods, the return type of `getUserProfileMarkList`, and the `Success`/`Failure` branches and constructors inside it. The `when` in `getUserProfileMarkList` has to stay exhaustive over the renamed subclasses. Returning `result` from the `Failure` branch still type-checks, because the failure case is shared whatever the success type. The null-return behaviour of the rank methods stays as it is, including the existing comment that callers cannot tell a failed request from an empty payload. This is a rename, not the place to change that contract.

One detail looks odd. This file reads the payload through `.data` on the success case, while the gift, treasure and love house code uses `.value`. I don't know whether both properties exist on the success class or one is an extension. I'll leave these accessors exactly as they are and let the compile settle it, rather than "fixing" them as part of a rename.

Other files have to move at the same time. `RankHttpService` and `ProfileModule.getUsersInfoByUid` probably declare their returns as `Result2`, and their callers need the new name. The same goes for `GiftServiceImpl` and `IGiftService`, `TreasureGiftManagerImpl`, `LoveHouseViewModel` together with its `unwrap` helper and `inviteCpList` LiveData, and the definition in `platform` itself. I still need a project-wide search to check that no string, comment or reflective use of the old name is left behind.

Tests should pin down that behaviour is unchanged. For `getUserProfileMarkList`: a success with marks that match `targetUids` gives a success with only those marks; a null payload, or one with no matching ids, gives a failure with `CommonDataNullError`; and an upstream failure comes back unchanged. For the rank list methods: a failed request returns null, and an empty top-info map also returns null. A clean build of the whole project is the main check that the rename is complete.